The sign-in email confirmation error screen no longer fits the reworked login screens around it. The base navigation fragment and the shared error-state view now use different names and a different shape: status-bar appearance, screen name, view-binding setup and the error view's callback. The login-specific component that this fragment injects from is being retired in favour of the common injector. The screen should build again, report itself under the "registration" screen name like its sibling screens, and keep showing the email error state with a working confirm button after a configuration change.

Right now the fragment overrides `hasToolbar`, and `setupViews` passes that same flag on to `enableEdgeToEdgeWithLightStatusBars`. It injects through `LoginScreenFactory.component(this)` and binds the view by handing `FragmentEmailVerificationErrorBinding::bind` to `FragmentViewBindingProperty`. Its view model is a dedicated `SignInEmailConfirmationErrorViewModel`. In `onViewCreated` it calls `secondErrorStateView.show(...)` with `ErrorStateView.Kind.EMAIL` and an `onConfirmClicked` lambda. The neighbouring fragments are moving to a common shape. They override an `isLightStatusBar` property and a `screenName` property, build their bindings with a lambda that calls `bind(fragment.requireView())`, and use `Injector.create(this).inject(this)`. This file has to follow them or it falls out of step with its base class.

I want the smallest alignment. I keep the `isLightStatusBar` value of true, so edge-to-edge setup behaves as before, and I update the KDoc so it names the new property. The screen name becomes "registration", which matches `BaseEmailRecoveryFragment`. For the view model I switch to the shared `NavigatingViewModel` from `app.di.factories2` rather than keeping a one-off class. All this screen needs is `onConfirmClicked`, so a per-screen type buys nothing. I need to check that `NavigatingViewModel` actually exposes `onConfirmClicked` and that the injected `viewModelFactory` can build it. The error view call changes from `show` to `setup`, from `Kind` to `ButtonType`, and from the `onConfirmClicked` argument to `action`. The title and subtitle resources stay the same.

Ordering still matters. Injection has to run before `super.onCreate`, so `viewModelFactory` is set before the lazy view model is read. The binding is tied to `requireView()`, so it must only be read between view creation and destruction. The error state is still set up on every view creation, so it comes back after rotation. The binding lambda takes an explicit `Fragment` parameter, which needs the `Fragment` import. The `LoginScreenFactory` import goes away.

The injector graph probably needs an inject method for this fragment, and the factory needs a binding for `NavigatingViewModel`. Both still need a look. A test should confirm that the error view shows the two strings with the email button type. It should check that a click reaches `onConfirmClicked`, and that all of this survives recreation. It should also check that the reported screen name is "registration".